A year-book push ("我的年册", type 23) whose payload lacks a student id, such as "23|book-1" or "23||", currently makes push handling throw. Such a malformed push should open nothing and leave the stored push type untouched, so that a bad payload cannot break push delivery.

In PushDistributeUtils the year-book case splits the message with getObjectId and then reads arr[0] and arr[1] directly. The existing comment admits that with fewer than two segments the array access throws from inside the finally block. A payload like "23|book-1" produces too few segments, so the exception escapes the push path. I would guard the indexing: take bookId only when arr.length > 0 and studentId only when arr.length > 1, using "" otherwise. I'd rather not wrap everything in a try/catch. An empty id then reaches goToYearBook, and I expect it to open nothing for an empty id. That still needs a check. I'll also update the comment so it matches the new behaviour.

For the test, I'll send both "23|book-1" and "23||" through PushHelper.onMessageReceived and idle the main looper. Then I'll assert that no activity was started and that GlobalVariable's push type is still 0. That pins down both the missing and the empty student-id cases.